The delete-account view model is hard to read and maintain. Its dependencies, translation lookups and tracking calls go through types and members whose names say nothing, such as K_2, q0_2, h_2, c_2.N, d_2.p and q_2.F1, and it fetches them with a lazy di.inject() pattern unlike the neighbouring delete-confirmation view model. I want it written against the same named repositories, tracking service and Koin injection as its siblings. The visible behaviour must stay the same: titles and messages follow the current translations, the click event keeps its action and element, and the screen view and repository entry both still fire.

Today DeleteAccountViewModel gets its localization repository, page tracking service and tracking repository through `by lazy { di.inject() }`, typed as K_2, h_2 and q0_2. It reads translations with m() and a(key). It sends the click through tracking.e(d_2.p(c_2.N), "Click", "delete-account-intent", null). For the screen view it calls tracking.m with the same page id, then a static helper q_2.F1(trackingRepository, D0_2.e). What any of these names mean is unclear from the class itself. DeleteAccountConfirmViewModel already uses LocalizationRepository, TrackingService and TrackingRepository through Koin's `by inject()`. Bringing this class in line makes the pair readable side by side.

I switch all three dependencies to `by inject()` and keep translations as a getter, so each title or message read still fetches the current translations, as the doc comment promises. Page ids come from a small enum of tracked pages plus a helper that builds the id string. The old static helper call becomes the trackScreen extension on the tracking repository, probably the same call, with a named screen value in place of D0_2.e. That matches what the confirm view model now does with its own screen. I keep the click's action, element and null label exactly as they are. Both tracking methods still use one page, so the click and the view line up.

inject() only works if Koin can resolve TrackingService. The app module needs a binding for it, and I register the page tracking service there. A test should check three things. The click records one event with the delete-account page id, "Click", "delete-account-intent" and a null label. trackDeleteAccountScreen records a page view with that same id, plus one repository entry for the delete-account screen. And changing the repository's translations shows up on the next read of the title and message.